The account screen offers no way to see my MINI BT modules, meaning their activation state, warranty start and order number. I also cannot attach a missing order number from there. I want an entry on the account screen that leads to such a list.

Today PantallaCuenta shows the sign-in state, then the "Qué es libre y qué es ST Premium" section with its explanatory text. Nothing there leads to the modules tied to the account or the modules known to this phone. A screen for that is being built as its own destination, Destino.MisModulos, and Pantallas will route it. What this file needs is a way in. I'll put a Fila titled "Mis módulos", with the same subtitle the new screen uses, just above the premium section, so it sits with the account details. It uses Paletas.violeta.b as its colour and calls app.ir(Destino.MisModulos) on tap. This needs imports for Destino, Fila and Paletas.

A row matches how other entries are presented, so I prefer it to inlining module details into the account screen. The account screen is already long, which is why the test has to scroll to the row before clicking it. The test seeds modulosCuenta with two modules and opens Cuenta. It then taps "Mis módulos" and checks that actual becomes MisModulos. It checks that "Pedido P-9" is shown and that the module without an order offers to write one. That offer should lead to PedidoModulo for that serial.